The order entity that the booking form fills and the request builder sends has fields whose names do not match what they hold. "patientName" actually carries the hospital id, "idCard" the department id, "phone" the shift case id, "email" the expert id, "remark" the time-section id, "channel" the visit type id, and "hospitalId" holds the time-section text. The class comment exists only to explain this mapping. Every field should be named for what it carries, so the form, the request builder and the tests read plainly. The JSON sent to the server must stay exactly the same.

Today OrderSubmitEntity has fields named patientName, idCard, phone, email, remark, hospitalId and channel. None of them holds what its name says. OrderForGuahaoActivity puts the hospital (doctorDetail.getPhotos()[extraId]) into setPatientName, the expert (getTags()[extraId]) into setEmail, the department into setIdCard and the shift number into setPhone. It puts the time-section code into setRemark, the time-section value into setHospitalId, and the visit type code into setChannel. RequestBuilder then reads them back under the server's keys. The Javadoc has to spell out that mapping key by key, which tells me the names are the problem.

The fix I want is to rename the fields to match the request keys: hospitalId, hospDeptId, shiftCaseId, expertId, timeSectionId, timeSection and visitTypeId, with matching getters and setters. I drop the misleading ones. I considered keeping the old fields and only improving the comment, but that is what the code does now and it still invites mistakes. Renaming the request keys instead is not an option, because the server defines them. The fields that already read sensibly keep their names: sourceCode, visitTypeName, mobile, payChannelCode, verifyCode, contact and extras. The comment then only has to list the few whose key differs from the field name, such as sourceCode going out as "signature" and visitTypeId as "visitType".

The subtle part is hospitalId. The name survives but its meaning changes from time-section text to the real hospital id. Removed accessors fail to compile, which forces every caller to be updated. A leftover setHospitalId(value) that meant the time section would still compile and quietly send the wrong value. So I have to go through every use of getHospitalId and setHospitalId by hand. That includes both places in OrderForGuahaoActivity that set the time section (the result handler and the default from orderInfo.getTimeSections().get(0)), and both builders. In buildOrderRequest and buildOrderConfirmRequest, the "hospitalId" key must switch to getHospitalId and the "timeSection" key to getTimeSection. The visit type setters in the required-config branches need the same care. I also want to confirm that orderPrefix is still set from the same photos entry as hospitalId.

The class is Serializable with serialVersionUID 1L, and GetCheckCodeActivity receives it as orderSubmitEntity, probably through an intent extra. Within one app build that is fine. I should still check whether any instance is persisted across versions, because the renamed fields would not restore.

The tests use the old names and need updating. OrderFormTest should assert the time-section id is the shift number plus "#3" and the visit type id is "2". WaitingClinicTest should set the shift case id through its proper setter. A useful test pins down the JSON from both builders: hospitalId carries the hospital, timeSection the time-section text, and the other keys get the values the form placed in them. That guards against the swap I am most worried about.